In the available-languages list screen, the loading progress dialog gets removed at the wrong moment. This happens when the fragment starts up and when a background language task begins. The dialog should stay up while loading is in progress. It should not be torn down early or unexpectedly, so users see a consistent loading indicator.

Right now the fragment sets shouldRemoveDialog to true in its setup path, next to setRetainInstance(true) and canPerformTransactions = false. The async task's onPreExecute shows a fresh QMProgressDialogFragment through the child fragment manager, but it never resets that flag. So a stale true can carry over from construction or from an earlier run, and whatever code checks shouldRemoveDialog elsewhere probably dismisses the new dialog too early. That is most likely when transactions are not allowed and the removal was deferred. I want the flag to mean "a finished task has asked for removal", so its default should be false.

I'll start it as false in setup and also reset it to false in onPreExecute, just before the dialog is shown. Fixing only the initial value would not clear a leftover true from a previous task on a retained instance. Resetting in onPreExecute makes each run begin clean. I still need to check where the flag gets set to true and where it is consumed, probably in onPostExecute and on resume, to confirm the deferred dismissal still happens. A test should pin two things down. Running the task twice must keep the second dialog visible until it completes. A completion that lands while transactions are disabled must still remove the dialog once they are allowed again.